The keyword search screens (the search-term list help dialogs, the ASIN keyword search, explore and nature-keyword fragments) get their translated text through `ResourceUtils`. That lookup is meant to live in a different utility now, and these screens should follow it there. Every label, hint, sort caption and help dialog must show exactly the same localized text as today. No screen should keep depending on the old location.

Today `SearchTermAdapter` builds its two help dialogs, for weekly volume and for natural rank, by calling `ResourceUtils.getLocalizedString` for the body, the title and the close button, then passing them to `Ama4sellerUtils.showCommonDialog`. The fragments that use this adapter do the same when they format result counts, fill sort labels and set search hints. The localized-string lookup now belongs to `FilterRadioLabels`, so each call site has to point there instead. I'm doing a straight import swap and call-site rename. Wrapping or aliasing the old helper would keep the dependency alive, and that is what I want gone.

The behaviour has to stay identical. The same `R.string` ids go in, so the output should be the same as long as `FilterRadioLabels.getLocalizedString` resolves the app's chosen language the way `ResourceUtils.getLocalizedString` did. I still need to check that the two match. Strings passed through `String.format`, such as the result-count and ASIN-count labels, keep their placeholders. The sort captions built with `joinStrings` or `joinText` have to match what the default sort selection expects. Other callers of `ResourceUtils.getLocalizedString` probably exist outside these keyword screens, so I'll search the project for them before dropping the old import anywhere. A check should confirm that the help dialogs, count labels and sort text look the same as before in a non-default language.